Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for a tab group's current child activity of a given type, and the others read a TextView's text by id. The copies have started to drift: some read text through the activity and others through its decor view. These helpers should live in one shared place that every test uses, so they behave the same everywhere and new tests don't copy them again.

ExtrasTest, DetailsTest and MapsTest each define their own child(group, type). It casts the group to ActivityGroup and polls AppHost.waitFor until getLocalActivityManager().getCurrentActivity() is an instance of the wanted type. They also define text(Activity, id) using a.findViewById. SearchTest and ExtrasTest have text(View, id), and SearchTest's activity version goes through getWindow().getDecorView() instead. The duplication is the whole problem. The only behavioural difference is which root the activity lookup searches, and I'll settle on the decor-view form from SearchTest. It should find the same views as Activity.findViewById for ordinary content.

AppHost already holds the shared wait logic (waitFor, tab switching), so I'm putting public static child and both text overloads there rather than in a separate utility class. It needs imports for ActivityGroup, View and TextView. Each test then statically imports text, and child where it uses it, and drops its local copies along with imports that become unused: ActivityGroup, TextView, and a stray java.util.List in MapsTest. I still need to check that nothing else in those classes uses those imports. There is no new behaviour to test. The existing suites passing unchanged is the check, especially the SearchTest row assertions and the Extras and Details text reads.